The adapter that shows consumption records (what was used, the coins spent and when) is named `Literal`. The name says nothing about what the class does, so anyone reading the expense-records fragment or the bills screen has to open the class to find out. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

`Literal` is a `BaseQuickAdapter<Bills.HistoryBean, BaseViewHolder>` that inflates `R.layout.item_expend_record`. Its own doc comment describes consumption records. `ExpendRecordsFragment` creates one, hands it `historyList` through `setNewData`, and pages through records with `pageIndex`. `BillsActivity` uses it as well. Nothing in the code is broken. The only problem is that the name is unclear, so this is a pure rename. I'm matching the layout and the fragment, which makes the new name `ExpendRecordAdapter`. It stays in the same `com.bl.twd.aiui.adapter.rv` package, so only the simple name changes.

Each user has three spots to update: the import, the field type, and the constructor call. These appear in both `ExpendRecordsFragment` and `BillsActivity`. I still need to search the project for other references to `Literal`, including reflection, ProGuard rules and XML, because a leftover reference would break the build. No behaviour changes, so no new test is needed. A clean compile, plus a quick look at both screens to confirm the records still render and paginate, is enough.